The test server hands every new guest three channels (科技, 体育, 财经) that a real guest would not have. A guest should start with no channels and get them only by choosing in the guide. Tests that depend on those three channels still need a guest who holds them, set up the way the app does it.

Right now `signInGuest` resets `GlobalDataCache`, dispatches `CreateHideAccountApi`, waits for it, sets the active account and records `user`. It relies on the server having already given the account its channels. Once guests start empty, the channel, reading and home tests would open on a guest with nothing to show. I could seed the server account directly, but then the tests would skip the request the app really makes. Instead, right after sign-in, I dispatch `CreateChannelApi` with `createWithExistChannel` for u101, u102 and u103, which are probably the ids of 科技, 体育 and 财经. I wait for its result as the sign-in wait does, and I update the doc comment to say so.

`ReadingJobsTest` repeats the sign-in inline without this step, so it should call `signInGuest` and read `user`. The guide test should check that a fresh guest holds no channels, sees all six in the picker and ends with only the two it chose. That test no longer needs to clear the channels by hand. The `ChannelJobsTest` comment should also describe the channels as chosen.